The CAN model's factory class switches on raw integer classifier IDs when creating objects and when converting data types to and from strings. The two EClasses use 0 and 1, and the four data types use 2 through 5. The related implementation classes use bare feature IDs in the same way in their notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's declared IDs, so a reordering or a new classifier would quietly send objects to the wrong branch. The dispatch should follow the package's own identifiers, so the code stays correct and readable as the model changes.

Right now CanFactoryImpl.create maps classifier ID 0 to createCONTROLLERTYPE and 1 to createIDENTIFIERVALUETYPE. createFromString and convertToString map 2 through 5 to the PHYSICALTYPE, PROTOCOLTYPE, PHYSICALTYPEObject and PROTOCOLTYPEObject handlers. Any ID outside those throws IllegalArgumentException. The behaviour is correct only while the package keeps assigning exactly those numbers. If the package metadata changes, the factory drifts without any compile error.

I want each case label to name the package constant: CanPackage.CONTROLLERTYPE, CanPackage.IDENTIFIERVALUETYPE, CanPackage.PHYSICALTYPE_2, CanPackage.PROTOCOLTYPE_2, CanPackage.PHYSICALTYPE_OBJECT and CanPackage.PROTOCOLTYPE_OBJECT. These need to be compile-time int constants, or the switch won't compile. I still need to confirm that each one is declared that way and carries the value the literal had. The _2 suffix on the data-type names is unclear to me, so I'll check which constants are really the data-type IDs rather than something else that shares the base name. I could instead compare against the EClass objects from the package, but that gives up the switch and departs from how the rest of the model code is written.

The same cleanup applies to the implementation classes. In IDENTIFIERVALUETYPEImpl, feature ID 1 becomes CanPackage.IDENTIFIERVALUETYPE__EXTENDEDADDRESSING. In CONTROLLERTYPEImpl, 10 through 13 become the TIMESEG0, TIMESEG1, SYNCJUMPWIDTH and NUMBEROFSAMPLES feature constants. Those classes extend classes in another package, so the feature numbering has to stay consistent with the inherited features. A test should create both EClasses through the factory and check the concrete types. It should round-trip each of the four data types through createFromString and convertToString. It should also confirm that an unknown classifier still throws.